On a screen with an odd pixel width, the timeline's time 0 does not sit exactly under the playhead line at scroll 0. It is off by a pixel, so the time under the line reads wrong. The start of the tracks should line up with the playhead on any screen width.

In updateWidth, the empty view before the tracks gets a width of TextFitUtil.getScreenWidth() / 2 minus getHeadWidth(), in integer pixels. On an odd width that division drops the half pixel, so the tracks start at the middle rounded down. The playhead line is placed with the middle rounded up, which I take from TimelineContainerView.onLayout and should confirm there. That leaves the two half a pixel apart in opposite directions, about a whole pixel in total. At 20 ms a pixel, that is a visible error in the time under the line.

The simplest fix is to round the same way the playhead does. I compute the half width as a float and apply Math.round, which rounds x.5 up, before subtracting the head width. Even widths come out the same as before. I still need to check that getHeadWidth stays an integer and that the result cannot go negative on very narrow screens.

The editor timeline test works around the mismatch today. Its timeUnderPlayhead measures from the window's half width and carries a comment about the half pixel on each side. It can now measure from playheadX() directly and drop that comment. The test should pin down that the track time under the line is 0 at scroll 0, including on an odd width.